When DiscDevice fails to build its internal components in the constructor, the failure is swallowed. The result is a half-built device that later breaks in confusing ways. Construction failures should surface to the caller, and scan speed events arriving before data initialization should not crash the device.

Right now the constructor wraps the creation of the impl components, ending with m_pci as a new PowerComponentImpl, in a try/catch. On any exception it logs a message only when getDebugState() is at least 2, never logs the exception itself, and then returns normally. Some component fields may therefore be left null, and callers that delegate to them, such as processScanSpeedEvent calling m_dtci, can hit a null reference far from the real cause. I'll keep the debug-gated log but rethrow as a RuntimeException carrying the same message, with the original exception as the cause, so the stack trace is kept. I'll also correct the comment so it no longer claims the exception stays inside the constructor.

Separately, processScanSpeedEvent should only forward to m_dtci when isDataInitialized() is true, so early events are dropped instead of dispatched too soon. Other process*Event methods, for example processTrackPropertiesEvent, likely need the same guard, and that still needs a look. Tests should check that a failing component constructor propagates with the cause attached, and that a scan speed event sent before initialization is ignored.